When a user changes their goal type in goal setting, other parts of the app are not told that the goal changed. Screens that depend on the user's goal can stay stale until they reload. A goal-type change should notify listeners the same way a goal-weight change does.

In GoalTypeFragment, picking a new type sets goalType on the user, saves it with UserRepository.saveUser, and then goes on to the maintain-specific handling. The only events the file already imports are DailyCalorieEvent and EventBus. Nothing says the goal itself changed. GoalWeightFragment gets a matching post of GoalChangedEvent after it saves, so it makes sense for both goal screens to announce changes through one event. Subscribers then react without caring which screen made the change. That beats having each listener watch DailyCalorieEvent, which is about the calorie limit, not the goal.

I post right after the save block and before the maintain branch, so it fires on every type change, maintain included. It stays after the `?: return@launchInFragment` so nothing is posted when there is no user. Which screens subscribe still needs a look. A test should check that choosing a type posts exactly one GoalChangedEvent after the save, and none when there is no user.